Several spots in the GL surface view are hard to read. The API check compares SDK_INT against a bare 14. The fixed surface size passes the engine's screen dimensions through a pointless float round-trip before casting back to int. The touch path casts a literal to byte when it doesn't need to. This is a readability cleanup across the Android layer, and behaviour must not change.

Right now the GameSurfaceView constructor gates the fullscreen system-flag call on `Build.VERSION.SDK_INT >= 14`. It sizes the holder with `(int) (float) EngineActivity.ScreenWidth` and the same for height. Later, the touch dispatch sets `mouseEvent` to `(byte) 0`. None of this is wrong, but each piece hides intent. I'm replacing the 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the same value, so the condition reads exactly as before. The double cast only does something if ScreenWidth and ScreenHeight are not already ints, so I need to check their declared type in EngineActivity. If they are ints, passing them straight to `setFixedSize` is identical, since no int a screen dimension could hold loses precision through float. A constant 0 fits in a byte, so it can be assigned to a `final byte` without a cast.

The other files in this pass get the same treatment: clearer parameter names, named constants instead of magic numbers, and dead locals dropped. I'm keeping every edit strictly behaviour-preserving. A test doesn't add much here. A build, plus a quick check that fullscreen flags, surface size and touch events still arrive unchanged, should be enough.